The group member list loads user avatars through a Fresco helper call that differs from the naming other call sites are moving to. This is part of a wider pass that makes helper and builder calls consistent across the social screens. The avatar should still load at the same size and URL.

In GroupMemberAdapter, a row for a real user sets the pendant decoration, then shows the avatar with FrescoImageUtils.displayImage. It passes holder.mAvatar, a Uri parsed from ImageUrlUtils.formatImageUrl applied to the user's avatar_url, and AVATAR_SIZE for both width and height. The friend fragments are renaming their BottomMenuFragment.Builder click hooks to a single callback method. I am giving the image helper the same kind of cleanup, so the adapter should call FrescoImageUtils.loadImage. The arguments, order, branch and the onlineStatusMap lookup that follows all stay the same.

I still need to confirm that loadImage exists with a (view, Uri, int, int) signature. I also need to confirm it decodes at the given size the way displayImage does, so avatars are not loaded at full resolution. If displayImage has other callers, I either update them or leave it in place for now. A test should check that a user row asks for the formatted avatar URI at AVATAR_SIZE by AVATAR_SIZE.